In the reader's book tab, a hot comment shows only its first reply, even when the comment has more. There is no way to reach the rest from the reader, so a conversation under a comment is cut off after one answer. The last reply shown under a comment should offer the comment's further replies. A tap should fetch them and list them under that comment in order, each exactly once. A regression test in the reader comments tests should cover this.

Today CommentHolder binds a reply row, in both the reader list (CommentListAdapter) and the book's list (CommentAdapter), with avatar, name, text, time and likes. The avatar, like area, tap and long press are wired, but the row has nothing that leads to further replies. BlComment already tracks a replyCount, the shown reply list, a cached reply list and a page. So the data is there, and what is missing is a control and the loading behind it. I'll show the more-replies area only when the row is the last shown reply and replyCount exceeds the shown count. A tap shows the spinner and loads the next batch. That batch comes from the comment's cache when it holds more than is shown, and from the server otherwise. The spinner is reset when the load finishes. Both reply layouts need this, each through its own binding, so the task and reset code has to handle the two binding types.

The fetch path has traps. On page 0 the server probably returns the reply that is already shown first, which is why that item is dropped. The fetched list is also cut to replyCount minus what the comment already holds, so nothing is listed twice. The page advances only after a successful fetch, so a failed request retries the same page.

For the test, I'll pull the "open book tab, find rv_hot_comment" steps and the "reply texts in order" scan into small helpers, since replyIsCountedAndListed repeats them. The new test finds the row for "Same here." and asserts that its more-replies view is shown. It taps that view and waits for the last seeded reply. Then it checks that the seeded replies appear in the right order with no duplicates, which pins down the page-0 drop and the trim.